The app exposes no file uploader that screens and the order summary can call, so documents, chat photos and the account photo have no route to the server in the background. Uploads should go through WorkManager, survive the process, and report their states. A failed upload should carry the server's message, for example when the order does not exist.

Today MainApplication's `dependencies` map, which it serves as a DependencyLocator, holds only `SmsReceiverDependencies`, which supplies `smsCodeStore`. WorkManager builds its workers itself, so an upload worker cannot take constructor arguments. It has to fetch what it needs from the Application through that map. I plan to register a `FilesUploaderDependencies` entry holding three things: a `BotoUploader` that reads the current endpoint's `warp` lazily through `endPointRegulator`, so it follows endpoint changes; a `FileRepositoryImpl` over the app; and an `ErrorHandler` that forwards to `reportException`. The map stays lazy, so nothing is built until a worker first asks for it.

The uploader is a lazy `fileUploader` property built from `FilesUploaderImpl(this)`. I prefer this to a DI module because workers already resolve their dependencies through DependencyLocator. The `FileUploader` interface also gains new members, so the test fakes that implement it need a delegate that throws for members they do not use.

A Robolectric test should pin down two cases. First, an order's document reaches the backend with its bytes, the type "Document" and its original name. Second, a file for an unknown order fails its unique work, which is named by the file URI, and the work's output carries "No order 1".